In the settings screen, the "Connection profile" and "Text size" dialogs highlight the wrong choice when the user's saved setting is the first option in the list. They show "Normal" checked instead, so the dialog misreports the current setting. Normal should be pre-selected only when the saved value matches none of the options. Separately, the speed test and update check keep running after the user leaves the screen, and can try to show a dialog on a screen that is gone. The activation and home screens have the same problem. That work should stop when its screen is destroyed.

Both choice dialogs compute the pre-selected index with `coerceAtLeast(1)`. For the connection profile it is applied to `options.indexOf(current)`, and for text size to `values.indexOfFirst { abs(it - current) < 0.01f }`. The intent is to fall back to index 1 (normal) when nothing matches and the lookup returns -1. But the clamp also raises a legitimate 0 to 1, so a user who picked the first entry always sees the second one checked. The fix is to replace only the "not found" case: `takeIf { it >= 0 } ?: 1` keeps 0 and every other valid index, and maps -1 to 1. `coerceIn` or `maxOf` would have the same flaw. A text scale that matches none of the values within the 0.01 tolerance still lands on Normal (100%).

`runSpeedTest` and the update check both launch on `CoroutineScope(Dispatchers.Main)`. That scope is unowned, so nothing cancels it. If the activity finishes while `SpeedTest.run` or `ApiClient.versionCheck` is on IO, the continuation still resumes and builds an `AlertDialog` against a destroyed `SettingsActivity`, and the coroutine holds the activity until then. Switching to `lifecycleScope` ties both to the activity and still dispatches on main, so the rest of the code is unchanged. I'd rather do this than keep a `Job` field and cancel it in `onDestroy` by hand. One caveat: cancellation stops the resume, but blocking IO inside `withContext` probably runs to completion in the background. Its result is simply dropped.

The same launch pattern exists in `ActivationActivity` and in `HomeActivity`'s notifications/expiry poll, so those move to `lifecycleScope` too. Each needs the `androidx.lifecycle.lifecycleScope` import, and `CoroutineScope` imports that become unused should go, though other uses in this file still need a look. Tests should check that saved index 0 is pre-checked in both dialogs and that an unknown value falls back to index 1. They should also check that finishing the activity before a speed-test or update result arrives shows no dialog.